The deal comment details screen shows the rating and the comment time wrongly. The rating and time probably already arrive in readable form, so reformatting them garbles or blanks them. Buyers and sellers should see the rating and time as given.

Today the screen builds one text block from the model. The rating goes through a private score helper that maps "2", "1" and "0" to 好评, 中评 and 差评 and passes anything else through. The time goes through TimeUtil.parseTime. The rating and the comment time now probably come in already display-ready, so the helper adds nothing and parseTime likely misreads a preformatted string. I will append comment_score and comment_time as they are and delete the helper, which then has no callers. I won't try to make the helper tolerant of both forms, because guessing the format on the client only hides the mismatch.

The seller reply time still goes through TimeUtil.parseTime. I have not checked whether seller_time changed format too, so it still needs a look. The service/question prefix, the anonymous check and the comment content stay as they are. A test should open a commented deal and assert that the shown rating and time match what the API returns, with no blank fields and no "null".